In the subject intro list, the code that builds the description line for an institute-published item uses a throwaway local variable that only holds the first split part. Tidy this so the text is built directly, with identical on-screen output.

Right now, for an item with an institute, the adapter splits row.getInstitute() on an ASCII comma, a full-width comma or a space. It copies s[0] into a local ss and then sets tv_desc to that plus " · " plus TimeUtils.NewsFormatTime_(row.getPublish_time()). The local adds nothing. I'll use s[0] inline in the setText call, which is the smallest edit and leaves behaviour unchanged. A helper method seems too much for one line, and the existing comment already explains the split.

Behaviour is identical, including edge cases. Java's split drops trailing empty strings, so an institute made only of separators gives an empty array and s[0] throws, exactly as ss = s[0] did before. A leading separator gives an empty first part either way. Nothing else needs to change. A test should check that "A,B" still gives "A · " followed by the formatted time.